The scan panel starts a BLE scan once and never refreshes it on its own. Long-running scans go stale, and the only restart happens when something else triggers it. While the panel is active, scanning should restart itself on a regular cycle.

Right now ScanPanel sets `scanning` to true and calls ScanHelper.startScan once. `restartScan` stops the scanner and, if `scanning` still holds true, calls startScan again, but nothing schedules that restart. So a scan runs indefinitely until the panel's cleanup stops it. I want each start to also schedule its own restart 5 s later. The place to hang that is a single helper that starts the scan and launches a WriteCoroutine of kind 19 on EffectHelpers.MAIN. Per the comment I'm adding, that kind performs the delayed restart. `restartScan` then calls this cycle helper instead of plain startScan, so the loop keeps itself going. ScanPanel has to call the cycle helper too.

The stop condition stays the existing `scanning` check. Once the panel's disposer sets it to false and calls stopScan, the next restart only stops and does not reschedule. That is probably the case a test should pin down. The test should also check that starting schedules exactly one restart per cycle, so the restarts don't multiply. I still need to confirm how kind 19 is handled in WriteCoroutine.